The PL/SQL placeholder names (":plugin_attribute_static_id", ":is_central", "%parameters%", and others) are typed as string literals in many classes. A rename or typo in one copy goes unnoticed. Each placeholder should be defined once and shared by everyone who substitutes it.

In ComponentPlugin, the API parameter expression is built by taking apiExpression's property and calling String.replace three times. The first puts the quoted staticId in place of ":plugin_attribute_static_id". The second puts the attribute number in place of ":plugin_attribute_no". The third puts the plugin expression in place of ":plugin_attribute_expression". Those literal tokens have to match the template text exactly. The same style of hardcoded token shows up in the data types, in Component, and elsewhere, so the spellings can drift apart.

I will point these three replacements at shared constants on Transpiler, alongside the others being centralised there (the is_central, is_not, parameters and theme-id placeholders). I am keeping plain replace here and not switching to replaceAllSafely, so the substitution behaves exactly as it does today. The constants still need defining with the same values as the current literals. A test should check that an expression with all three tokens comes out unchanged from today.